Response callbacks across the app, including the speed-up result callback in the research screens, are written against the types `p.b_2` and `u` and override a method named `a`. These names are unclear. They should use Volley's own listener and error types and method names, so the code is readable and matches the library's documented API.

Right now the speed-up callback implements `p.b_2<String>`, and its `a(String)` does three things: it dismisses the `LoadingDialog`, consumes one of the speed item from `UserItemBag`, and carries on from there. I want it to implement `Response.Listener<String>` with `onResponse`, keeping the body exactly as it is. Only the type and method name change, so behaviour stays put.

This cannot be done in one file alone. Every `@Override` has to line up with the interface the request classes expect, so the other anonymous listeners need the same switch. That covers `ConfigKeyManager`, `MineAdapter`, `TechnologyTreeActivity` and the dialogs. It also covers the `ErrorToastListener` subclasses, which move from `a(u)` to `onErrorResponse(VolleyError)`, with their `super` calls, where present, updated to match.

I considered keeping the old names and adding a thin adapter. I'm not doing that, because it would leave two parallel listener types and the unclear names in place. I still need to check that `ErrorToastListener`, `ApiClient` and the request constructors now declare the Volley types.

A compile is the main check. Beyond that, a test should pin that a success response dismisses the dialog and consumes the speed item exactly once.